The user profile and account models expect the account kind as an already-parsed enum, but the server sends it as type text. Profiles should keep the raw type and still report their account kind, and mapping a profile to an account-tree user must fit the reshaped User model.

Right now UserProfile takes a constructor field `userType: UserType?`, and isDistributor compares against it. toUser() copies phone, email, address and userType into User. User is being reshaped into an account-tree node. It now has a `type` string, a derived `userType`, path, parent and alias ids, and device counts, and it no longer has contact fields. So toUser() would not compile as it stands, and the profile should store the type the same way User does.

I'm replacing the field with `val type: String?` and adding a computed `userType` that goes through UserType.fromType. That keeps isDistributor and every reader of userType working. I'd rather derive it than parse once and store the enum: a derived property keeps the stored data identical to what the server sends, and it matches User. fromType matches case-insensitively and returns null for a missing or unknown type, so isDistributor is false in those cases. toUser() passes id, username, type, name and distributorId. Any callers that build UserProfile with a named `userType =` argument probably need updating. Tests should cover lowercase "distributor" giving isDistributor true, an unknown or null type giving null, and toUser carrying the type through.